In the member injector for ClewDetailPresenter, the field-signature annotations on the four static inject methods still name fields with an "m" prefix (mAppManager, mApplication, mErrorHandler, mImageLoader). The presenter's fields are now appManager, application, errorHandler and imageLoader. The recorded signatures should name the fields the methods actually set, so anything that reads these annotations sees correct field names.

Each static method here (injectAppManager, injectApplication, injectErrorHandler, injectImageLoader) assigns to an unprefixed field on the instance, such as instance.appManager or instance.errorHandler. The @InjectedFieldSignature strings above them still use the old prefixed names. The fields were renamed but the quoted strings were not. The compiler cannot catch this, because the value is only a string. So the metadata now describes fields that no longer exist on ClewDetailPresenter. The fix is to change each string to the fully qualified class name plus the field the method really writes. I am not renaming the fields back to the m-prefixed form, because the presenter and the assignments already use the new names.

The parameter names mErrorHandler and mImageLoader keep their prefix. They are only local parameter names and have no bearing on the signature, so I leave them alone. The same stale strings appear in the injectors for the other presenters, such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter. Those need the same rename so the whole set stays consistent, and any remaining injectors still need a look. A useful test would check, for each inject method, that the annotation value ends with the name of a real field on the presenter, and that this field is the one the method assigns.